The reward flow reports stale results between rewarded video ads. Once one ad has earned a reward, every later ad also reports "1" to the script side, even when it is skipped or the SDK marks the reward invalid. The eCPM data also keeps the previous ad's transId, and the reported video type can belong to an earlier ad. Each ad should report only its own reward, transId and type, so the game never grants rewards that were not earned.

Today `is_reward` starts at 0, but the only write to it is in `onRewardArrived`, which sets it to 1 without looking at `isRewardValid`. Nothing sets it back. So after the first rewarded ad, `getToMain` keeps sending "1" through `setRewardResult` for every later close. `jsonData` is a shared static map that is meant to keep its keys between ads, so the earlier transId stays in it. `getAdType` writes `video_type` only in the default branch. For types 0 to 3 it leaves whatever value came before, and `logEcpmInfo` reports that old value.

I fix this where each value is produced and used. `onRewardArrived` sets `is_reward` from `isRewardValid`. `getToMain` sends its result and then sets `is_reward` back to 0 and removes only the transId from `jsonData`. The other keys in `jsonData` (ecpm info, network name, order number) still last until they are overwritten, as the field comment says. I could reset state when a new ad loads or shows instead. But resetting right after the value is sent in `getToMain` ties it to the one place that reports the result, so a close without a reward event reports 0. `getAdType` assigns `video_type` before the switch, so every type is recorded. The field comments need updating to match.

A test should show one ad that reports "1", then a second ad that is skipped and reports `setRewardResult("0")` as its last script call. Sibling classes such as the Sigmob reward class and the activity-based reward screen probably have the same stale-state pattern. They are worth a look so all reward paths behave the same way.